The user-center photo code is hard to follow because of vague or misleading names. The LiveData that reports a successful photo deletion is called `userIdPage`, and its callback calls its values "key" and "page" when they are really a list key and an item position. Other names are unclear too: a stray `b` parameter, a `gd` layout manager, an adapter item named `t`, and a bare SDK number 28. Behavior should stay exactly the same.

In the activity, `viewModel.userIdPage` is observed by `PhotoDeleteObserver`. That observer takes a pair whose first value is matched against `photoType` or `taskType` and whose second value is the index removed from the matching adapter's list. The name suggests a user id and a page number, but the pair is really a list key and an item position, filled in by `PairResultCallback` when a delete succeeds. I am renaming the LiveData to `deletedPhoto` and the callback's fields to `listKey`/`position`, and updating the KDoc to match. Because the activity, view model and callback all refer to the property, they have to change together. Any other use of `userIdPage` elsewhere in the project still needs a search before I rename it. I am keeping the `Pair<String?, Int>` type, so the observer's cast and `removeAt` behave as before. The only cleanup there is dropping the redundant `.toInt()` on a value that is already an Int.

While I am in this code, I am also doing some small local cleanups. I am renaming `gd` to `manager` and `t` to `item`, and dropping the now-pointless `as Item` cast. I am renaming `b` to `granted` and inlining the temporary `userProfileViewModel`. I am replacing `SDK_INT > 28` with `Build.VERSION_CODES.P`, which is 28, so the API 29 split does not change. None of this should change behavior. A quick check that deleting a photo or task item still removes the right row, and hides `photoRv` when the photo list is empty, is enough.